The click listener used on the month/year title text and on event list rows has a generic name, ClickActionListener, that says nothing about what it does. That makes its call sites hard to read. Give it a name that states both of its behaviours, with no change in what it does.

ClickActionListener is one class with two jobs, picked by an integer type. Its doc comment says that ownerObject and target must have the classes cast to in the branch that runs. In MainCategory it is built with type 0 and tvMonthYear. In EventListAdapter it is built with type 1 and the row item, whose title view is a CheckBox. Judging by the call sites, type 0 probably picks a text colour for the month/year title and type 1 probably toggles the checked state. The name hides both, so the two call sites look unrelated.

I'll rename the class and its constructor to MonthYearTextColorOrToggleListener and update both call sites. I'm not splitting it into two classes: the shared type switch stays as it is, so the branch logic and the casts remain the same and behaviour is unchanged. I still need to search the project for any other references to ClickActionListener. A test should check that the month/year text and the event title behave as before.